Cancelling creation-file downloads calls an opaque method named f() on each tracked Request. That name says nothing about what it does, so the cancel paths are hard to read and check. The method should carry a clear cancel name so the cancellation intent is obvious.

In CreationFileDownloadRequest, cancelAll walks creationFileList under the lock and calls f() on each Request before clearing the map. Two per-key paths look up a request by keyStr and, if it is non-null, also call f(), with a comment saying it cancels the download. The doc comment on cancelAll repeats the f() name too. The method evidently cancels the request, but its name hides that. I want to rename it on Request to cancel() and update every caller, including the Javadoc here.

Because Request lives in another file, its declaration and any other callers of f() have to change together, or the build breaks. Subclasses that override f() need to be renamed as well, and I should search for them. Behaviour must not change: the null checks, the locking and the clear() after iterating all stay as they are. A test should check that cancelAll cancels every tracked request and leaves the map empty, and that cancelling a missing key does nothing.